The view model code and its test refer to the lifecycle base class and factory interface by the unclear names `q0_2` and `t0_2`. Readers cannot tell what these types are. The code should use the readable `ViewModel` and `ViewModelProvider.Factory` names, so the factory, initializer and test read clearly.

Right now `ViewModelFactory` implements `t0_2`, its `a` and `b` methods return `q0_2`, and `ViewModelInitializer` holds a `Function<CreationExtras, q0_2>`. In the test, `CounterModel` and `OtherModel` extend `q0_2`, and the result of `factory.b` is stored as `q0_2`. None of these names says what the type is. I'm switching everything to `androidx.lifecycle.ViewModel` and `ViewModelProvider.Factory`. The test, the initializer and the factory have to move together, or the types won't line up. Other users of these types probably need the same rename, so I still need to check them.

This is a pure rename. The behaviour stays the same: the single-argument `a` still throws `UnsupportedOperationException`, and `b` still returns the last matching initializer's instance. The test should keep checking the same things. `b` with extras holding "start" = 5 gives a `CounterModel` whose `start` is 5. The `try` block that follows keeps its existing checks, only under the new type names.